Parsing can fail at end of input because the end-of-input token in the token list is not an XQueryToken, yet the parser and XQueryAST read every list entry as one. End of input should work like any other token, with correct line and column for errors.

The lexer builds XQueryTokens for real input, but it leaves the end-of-input token to the base lexer, which probably makes a plain token. The token stream keeps that token in its list. XQueryParserBase's adaptor reads that list as XQueryTokens, and XQueryAST does the same, so the EOF entry is a cast waiting to fail. The parser also tests EOF by identity against Token.EOF_TOKEN. That only works for one shared instance, so I am changing those tests to compare token type instead, both in create and in error reporting. EOF_XTOKEN likewise now wraps a fresh CommonToken of type EOF.

I am overriding getEOFToken in the lexer and not patching every reader of the list, because that keeps the list uniformly XQueryToken. The token starts at input.index() and stops one before it, so it covers no characters and its text is empty. It takes its line and column from the lexer, which gives an error at end of input a real position. A test should lex and parse input that ends normally and input with a syntax error at the end. It should check that the last list entry is an XQueryToken of type EOF with empty text and the right line and column, and that no cast fails.